The redux helpers in the auctions reducers are scattered across several packages with unclear names. The boolean passed to `ActionReducer` is labelled in ways that say nothing true about what it controls: here it is called `rewriteActionId`, and elsewhere `bypassesMiddleware`. What it actually decides is whether a reducer registered for a base action class also receives that class's subtypes. I want the reducers to depend on one consistent redux API with honest names, with no change in behaviour, so the code reads correctly.

In this file `loadReducer`, `changeReducer` and `assignPaddleReducer` are built with `ActionReducer(rewriteActionId = true)`, and `compose` comes from a separate `combine` package. The first two are registered for the sealed bases `AuctionsAction.Load` and `AuctionsAction.Change`. Their bodies then branch with `when` on subtypes such as `Load.List`, which is branched again on its own subtypes, and `Change.SearchBy`. Those branches only run if subtypes reach the reducer, so the flag really means "match subclasses", not anything about action ids. The shared library is moving under one `redux` package with `Store`, `ActionReducer`, `ActionHandler` and `compose`, and it names that parameter `matchSubclasses`. I'm switching the imports and renaming the argument while keeping the value `true`. Adding aliases that keep the old names would leave the misleading label in place, and dropping to a bare positional `true`, as HelpReducer does, hides the meaning. The named argument documents intent right where it is used.

The edge case is `AssignAndPostAction.Success`. It is probably a leaf class, but I keep `true` so dispatch matching stays exactly as it is today. Any other reducers or coroutines still on the old packages need the same migration, or the build breaks. A test should dispatch `AuctionsAction.Load.List.Start` and check that the loading flag rises. It should dispatch `Change.SearchBy` and check that the search state updates, and dispatch `AssignAndPostAction.Success` and check that `mainState` changes. That pins down that subtypes still reach each reducer through the composed reducer.